The status enum on Resource is called ResourceStatus2, and the listener class passed to notifyAchieve in AchievementObserver is called AchievementFinishListener2. Neither name says what the thing is. The trailing "2" suggests a second copy of something, and it makes every status check across the app harder to read. I want both renamed to names that describe their role: one for the load state (loading, success, error) and one for what the finish listener does. Behaviour must stay the same. Every place that checks or sets a resource status, tests included, should use the new name.

Right now AchievementObserver walks several resource maps to find tasks. These are AppState.moduleContentResources, AppState.moduleEventResources, the daily task list resources and the paged PaintingViewModel entries. In each one it checks that the Resource's status equals ResourceStatus2.SUCCESS before it reads data. When an achievement is found, it calls notifyAchieve with a new AchievementFinishListener2. The logic is fine. The names are the problem: "ResourceStatus2" says only that there are two of something, and "AchievementFinishListener2" hides what the listener really does.

The enum holds LOADING, SUCCESS and ERROR, which together describe the state of an asynchronous load. So I'm renaming it LoadStatus. For the listener, the name should come from what its callback does. Its name suggests it stores the id of the last achievement, so LastAchievementIdSaver fits, though I should check its body before I commit to that. I considered adding a typealias or a deprecated subclass so old references keep working. It isn't worth it: this is an internal type in one module, and a clean rename lets the compiler point to every use I miss.

The rename reaches a lot of code. DailyListSubscriber builds Resources with SUCCESS and ERROR. TaskBriefObserver and LocalTaskListFragment keep the status in a local variable, so the variable type changes too. The Kotlin fragments and AchievementActivity use when branches over the enum, so every branch that names a constant has to move together. That includes the ERROR and LOADING arms in AchievementActivity that set needsReload. ModuleThemeActivity and AchievementTest import the enum by its full path under com.umeng.pro, so those imports change as well. The status field on Resource keeps its name, but its declared type needs the same rename. Any other file that still says ResourceStatus2 or AchievementFinishListener2 will fail to compile, and that failure is how I'll find them.

For edge cases, the null checks on the resource and on status stay exactly as they are, and so do the != and == comparisons. In the paged branch, the inverted check still skips any value that is not SUCCESS. For tests, the existing AchievementTest assertion that AchievementSync.achievements reaches SUCCESS after loading should still pass. It should now compare against LoadStatus.SUCCESS, which confirms the enum constants kept their meaning.